Cancelling a game file download from Main does not actually stop it. file/cancelDownloadFile succeeds, and file/getDownloadProcess then answers empty, but the transfer keeps running in the background. It can go on to leave the file on disk. A cancel should really end the download: the progress answer should stay empty afterwards and no file should be left at the target path. This matters because games rely on cancel to drop large downloads they no longer want. Today those downloads keep using bandwidth and storage, and the finished file can look like a completed download.

The download manager keeps its running and finished downloads in two maps, downloadInfos and completeInfos, both keyed by url. Cancelling by file path has to find the matching PackageDownloadInfo from a target path. The current lookup does a map get on each map with that path as the key and only then checks that getTargetUrl matches. Since the keys are urls, a path never hits, and the lookup returns null. So cancel clears the route's key, which is why the progress answer goes empty, but it probably finds nothing to stop. The existing test even says so: its comment notes that cancelByFilePath looks the path up in a queue keyed by url. That is why the server there stalls the second file and only the cleared answer is checked.

I could re-key the maps or add a second index by path. But the url keying is probably relied on elsewhere, and a parallel map would have to be kept in sync on every add, completion and removal. Instead I'll have the lookup walk the values of each map in turn, downloadInfos first and then completeInfos, returning the first entry whose getTargetUrl equals the given path. That keeps the old precedence of running over completed. The number of downloads is small, so the linear scan costs nothing worth noting. TextUtils.equals copes with entries whose target is null, and the empty-input early return stays. If two entries somehow share a target, the first one found wins, which is no worse than before.

Whether the cancel path then actually aborts the transfer and deletes the partial file still needs a look once the lookup succeeds. The test will tell.

In the test I'll drop the CountDownLatch and the stall on b.bin, since the workaround existed only because cancel didn't stop anything. After cancelDownloadFile, the test should wait a while and confirm that progress for b is still empty. It should also assert that game/b.bin does not exist under the files dir, which pins that the transfer really ended rather than just being hidden. The teardown no longer needs to release the latch, and the class comment should say that a cancelled download stops.